The face-comparison flow runs as a chain of handler messages: detect the before photo, detect the after photo, compare the two faces, fetch landmarks for each photo, then score each photo. Today the handler's switch and every callback use bare numbers 1 through 7 for these steps. Named step codes exist in the manager class but are private and unused, and only comments ask that the two sets be kept in sync. That makes the sequence hard to read and easy to break. The steps should be referred to by name everywhere, with one definition of each code.

Right now ContrastHandler.handleMessage switches on the literals 1 to 7. Each callback then posts the next step with sendEmptyMessage and a literal: FirstFaceCallback sends 2, SecondFaceCallback sends 3, SimilarityCallback sends 4 when the faces match, BeforeDetailCallback sends 5, AfterDetailCallback sends 6 and BeforeResultCallback sends 7. ContrastManager already declares MSG_DETECT_BEFORE through MSG_AUTODETECT_AFTER with the same values. They are private, though, so nothing outside the class can use them, and comments in both classes just say the two must match. Nothing in the compiler checks that. If someone renumbers a step or sends a wrong code, the message quietly falls through to the switch's default and the flow stalls.

I'll make those constants package-private and use them for the case labels and for every sendEmptyMessage call in the callbacks. Then there is one source of truth and the sync comments can go. Case labels need compile-time constants, and static final ints qualify, so the switch keeps working. I'm choosing package-private over public because the handler and callbacks probably share a package with the manager. That's worth confirming when it compiles. An enum would be clearer, but Message.what is an int, so I'd need a conversion at both ends for no real gain. I'll also drop AUTODETECT_PATH_COPY. It duplicates AUTODETECT_PATH, and it probably has no users, which I still need to check with a search. Whatever sends step 1, likely somewhere in the manager or the screen that starts the flow, should also use MSG_DETECT_BEFORE if it still uses a literal.

The values stay 1 to 7, so behaviour shouldn't change. A test should drive the chain with stubbed callbacks and check that each step posts the next code in order. It should also check that a dissimilar comparison stops before the landmark step.